The skill registry's search that walks heroes and then reserves matches on the character's card number. Pet code looks pets up by the model id their display was built from, so pets with no card, or with a card number that differs from that id, are not found. Pet code also needs clear entry points: look up an owned pet, a mount, any pet, or a pet by model id, and refresh the pet panel after a list changes.

Right now the loop over GameWorld.heroes and then GameWorld.heroReserves returns the first CharacterSprite whose card is non-null and whose card.number equals i. The id that pet handling passes in is the model id the sprite's display was built from. So a sprite is missed when its card is unset, and the wrong one can match when card numbers and model ids differ. I'll key the same search on display.animId and guard on display being non-null instead of card. The order stays the same: heroes before reserves, first match wins.

For the pet-facing names I'm adding thin static delegates instead of renaming the existing finders. Other code probably still calls findInHeroes, findInReserves, findItem and findByNumber, and I haven't checked every caller. The delegates keep those callers working and give pet code names that say what each list means: owned pets live in heroes, mounts in reserves. The model-id lookup goes through findByNumber, which should be the search I'm rekeying. I still need to confirm that, and also check whether any remaining caller relied on the card-number meaning. The refresh entry point just calls showPanel. Its note says page 47; I should check that against showPanel before relying on it. A test should pin down three things. A sprite whose display.animId equals i is found even when its card is null. A sprite with a null display is skipped rather than throwing. A hero match is returned ahead of a reserve with the same id.